The online friends screen code has small readability problems. In the grid setup, the divider color for the friends list sits in a local named like a spacing value, which misleads readers. There are also `!!` assertions on values that can never be null: the adapter inside its own initialization block, and the list item cast to `HomeListBean`. They add noise and IDE warnings. Tidy these so the code reads clearly, with no change in behavior.

In `initRecyclerView`, the color resolved from `R.color.white` is stored in a local called `space_61`. That name suggests a spacing or dimension, but the value is a color handed to `GridDecoration` as its third argument, next to what is probably a spacing of 5. I'll rename it `dividerColor` so the name says what it is. The value and the item offsets returned by `getItemSidesIsHaveOffsets` stay exactly the same.

In the data callback, `adapter` is a `lateinit` property. It is checked with `::adapter.isInitialized` and assigned just before `adapter!!.loadMoreModule` is used. A lateinit property is non-null once assigned, so the `!!` does nothing and I'll drop it. The load-more listener's body, which increments `pageIndex` and calls `requestData()`, stays as it is.

In the item click listener, `bean` comes from `adapter.data.get(position) as HomeListBean`. That is a cast to a non-null type, so it either succeeds or throws, and the four `bean!!` uses are redundant. I'll keep the cast itself because it carries the real type assumption; only the assertions go. The lambda parameter `adapter` shadows the property, which is a bit confusing, but renaming it isn't needed for this cleanup.

All of this is compile-time tidying, so no new tests are called for. A quick manual check is enough: the grid spacing and color look the same, load-more still fetches the next page, and tapping a friend still opens `AnchorFriendDetailsActivity` with the same extras.